When I start a backup or a restore from the Google Drive backup screen, the screen does not keep showing progress and, afterwards, the time of the new backup. It should update while the job runs and show the result when the job finishes, without leaving the screen.

Both the backup and the restore branches hand the backup manager to the service binder, then call startDelayed() or startDelayedRestore() and return. The screen shows progress through the progressUpdater runnable posted on handler. The test suggests this poll stops once it finds nothing running. That would explain the bug: after the screen's first check, a job started later is never watched, so the backup time never appears. The simplest fix is to start the poll again right after each start call. I remove any callback already pending first, so repeated taps can't stack two polls, then post it with a short 100 ms delay so the service has time to report that it is busy. I prefer this over keeping a permanent poll alive, which would run even when nothing is happening.

The test should let the main looper run for a second after the screen opens, to show the poll settles. After a backup completes, it should run the looper again and check that the backupTime view is VISIBLE. The restore path should also get a test.